Every class that implements SectionModel has to override each getter, even when it has no hint, header, items, counts, title, subtitle or action to return. Partial models and test doubles end up full of stub methods. Implementers should only have to override the members they actually use. Everything else should fall back to an empty, neutral result.

Today SectionModel declares getHint, getHeader, getItems, getMaxCount, getMinCount, getSubtitle, getTitle, isCollapsible, isExpanded and getAction as abstract. The getters further down, such as getSectionCards, getSectionFooter and getSectionTitle, already have default bodies that return null. So the interface is half-defaulted, and any implementer is still forced to write ten boilerplate overrides. I will give the remaining abstract members defaults in the same style the interface already uses. Reference and boxed returns get null, including the boxed Integer counts, and the two boolean flags get false. That is cheaper than adding an abstract base class, which would cost implementers their single superclass.

Callers that unbox getMaxCount or getMinCount, or iterate getItems, probably assumed non-null values, and those call sites still need a look. Other interfaces, such as EligibilityHolder and PanelController, are getting the same treatment. A test should build a bare anonymous SectionModel and check that every member returns null or false.